The association commands in the session shell (getAssoc, assoc, dissoc, la) fail when run against the catalog. They assume the looked-up folder is one particular server-side persistence manager class. A session such as the database-backed one can return a different implementation, and then the command throws instead of working. All four commands should work with any persistence manager the root lookup returns.

In GetAssociateObject, the result of root.lookup(path) is cast to PersistenceManagerImpl before getAssociateObject is called. The output branch also tests instanceof PersistenceManagerImpl to decide whether to print "Is a folder". If the lookup returns some other implementation of the PersistenceManager interface, the cast throws a ClassCastException. The catch block then reports the failure, and nothing useful is printed. The common interface is already imported. getAssociateObject, associate, dissociate and the listing calls all probably live on it, so casting to the interface is the right fix. I won't add a special case per implementation.

The same cast appears in Dissociate, Associate and ListAssociates, so I change them together and drop the server import from each file. In the output branch I switch the instanceof check to PersistenceManager, so a returned folder of any implementation still prints "Is a folder". A StateAgent still prints name:type and its aggregate count, and null still prints nothing. A test should run new, assoc, la, getAssoc, dissoc, la against a database catalog. It should check that the listing shows g1:Graph:shows:chart, that "Total Object(s): 0" appears after the dissociate, and that no "Exception" appears in the output.